The SCAR adapter's interstitial and rewarded wrappers refer to Unity's listener interfaces by unclear names like q5 and u8sX37. Readers cannot tell what these types are. The interfaces should carry descriptive names that state their role, with behaviour left exactly as it is.

InterstitialAdListenerWrapper holds the Unity-side listener as a field of type q5, and its constructor takes one alongside the InterstitialAd. The class comment says display events go to Unity's listener, so q5 is plainly the interstitial listener interface. RewardedAdListenerWrapper has the same problem with u8sX37. The cryptic names make the code hard to follow. I'm renaming q5 to IScarInterstitialAdListenerWrapper and u8sX37 to IScarRewardedAdListenerWrapper in com.unity3d.scar.adapter.common. In this class that means changing the import, the field type and the constructor parameter, and nothing else. Adding an alias or wrapper type would keep the bad name around, so a straight rename is cleaner.

The rename has to reach every user of the interfaces. That includes the interface declarations, RewardedAdListenerWrapper, and the anonymous implementation in ScarAdaptersTest. I'm also renaming the rewarded adapter's loadListener2 field to scarLoadListener while I'm in that area. The existing test should still compile and hear the same "opened" event, which shows the behaviour has not changed.